The helper that suspend lambdas call at resume to rethrow a failed result is named `ResultUnwrapper`. That name is misleading: the call unwraps nothing and only checks the result and throws on failure. Readers of the state machines get the wrong idea. Every call site should use a name that matches this behaviour, and control flow must stay exactly as it is.

Every resume branch in `SuspendedActionRunner.invokeSuspend` begins with `ResultUnwrapper.rethrowIfFailed(result)` and then does its own work: it clears `pending`, calls `refresh()`, calls `apply(controller.pending)` or calls `reset()`, and returns `Unit.INSTANCE`. The same call appears at the top of resume paths in many other coroutine classes, in both Java and Kotlin. The helper's method name is accurate, but its holder name suggests it unwraps a value, when the callers throw away what it returns. So I am renaming the holder to `ResultChecks` and leaving `rethrowIfFailed` as it is. A per-file alias would leave two names for one thing.

This is a rename only. Argument order, call position and the work that follows stay the same. Action 2 still reads `pending` after the check. Every caller across the project has to switch in the same step, including the Kotlin files, or the build breaks. I still need to search for reflective or string references to the old name. Existing tests should pass without change. A test worth keeping checks that a failed result passed to `invokeSuspend` is thrown before `controller` is touched.